On the add-bank-card screen, three things go wrong. The resend-code countdown keeps running after the screen is closed. A failed verification-code request fails silently, with no message to the user. Tapping save more than once can send several bind-card requests at the same time. The screen should stop its countdown when it closes, show failures, and send only one save per attempt.

Today the activity starts a countdown timer held in `time` when a code is requested. Nothing stops that timer when the activity goes away, so it probably keeps ticking and touching views of a finished activity. To fix that I'll override `onDestroy`, cancel `time` if it is non-null, then call super. The null check matters because the user may leave without ever requesting a code. The code-request failure callback only calls `dismissWaitDialog`, so the user gets no feedback. I'll add the same `ToastUtil.showShort(mActivity, message+code)` that the save path already uses.

For saving, after validation passes, `API.bandBankCard` is called with no wait dialog and with `addBankSaveTv` still enabled, so repeated taps send duplicate requests. I'll call `showWaitDialog()` and disable the button before the call. In `onFailure` I'll re-enable the button so the user can retry. The success path presumably finishes or moves on, so I leave it alone, though that is worth checking. A test should confirm that a second tap while a request is pending does nothing, that the button comes back after a failure, and that destroying the activity mid-countdown cancels the timer.